Alarm notifications probably fail on older Android devices. The receiver fails instead of showing the reminder. The alarm should show a notification on every supported version, with its title, message and ticker text. Tapping it should open the main screen and clear it.

When the alarm fires, `AlarmReceiver` builds its notification with `Notification.Builder`. It sets the small icon, ticker, timestamp, content title, text and the `PendingIntent` for `MainActivityDorrelor`. `Notification.Builder` only exists from API level 11. On older devices the class is missing, so the receiver probably fails before `nm.notify` runs, and the user never sees the reminder. The fix is to build the notification with the classic three-argument `Notification` constructor (icon, title, current time) and then fill in the content with `setLatestEventInfo(context, title, msg, appIntent)`. Both calls exist on all old versions.

`NotificationCompat.Builder` would also work, but it brings in a support-library dependency for one call site. The older API, though deprecated, is enough here. `setLatestEventInfo` was dropped in much later SDKs, so the compile SDK setting still needs a look. The `FLAG_AUTO_CANCEL` flag and the `notify(code, n)` call stay as they are. A test on an old emulator should check four things: the ticker shows the title, the expanded entry shows the title and message, a tap opens the main activity, and the entry then disappears.